The base-activity helper that every screen uses to send a JSON request to an `ApiUrls` endpoint is named `showConfirmDialog`. Its callers hand it a URL, a JSON body and a listener that receives the server's reply. Anyone reading a call site would expect a dialog, not a network call. The helper should be renamed so its name says what it does, with no change in behaviour.

Right now each activity calls `showConfirmDialog(url, body, listener)` to talk to the server. In `CreateAccountActivity` that covers three calls: loading bank card types with an empty body, sending the auth code, and creating the account. `onConfirm` receives the response text and `onCancel` receives a message. The same pattern appears across many screens, such as payments, member lists and bind-email. The helper is probably declared on a shared base class. Its name reads like UI, which hides that these are requests and makes readers hunt for a dialog that is not there.

I'll rename the method where it is declared and update every call site in one pass. Keeping a forwarding alias under the old name would leave the misleading name available, so I'd rather the compiler flag every remaining use. I'm leaving `OnInputConfirmListener` and the arguments alone to keep this a pure rename. Renaming the listener too would widen the change. `EditBillDetailInfoActivity` has a comment next to its call that still describes a confirmation dialog, and it needs a look. I also need to make sure no helper that genuinely shows a dialog gets swept up by mistake. A clean build is the main check. Beyond that, a few screens should still issue their requests and parse the replies as before, including the empty-body bank card type call.